When building a multipart upload body fails partway, for example because a file can't be read, the request is still sent with an empty body. The server gets a blank upload and the caller's error listener is never notified. Also, if reading or writing throws mid-copy, the file input stream stays open. The request should fail visibly so callers learn the upload didn't happen, and the file stream should always be closed.

Right now the body-building code in VolleyMultipartRequest copies each file into the data output stream in a read loop, reporting progress as it goes. It closes fileInputStream only after the loop and the trailing lineEnd are written. If read or write throws an IOException, that close call is skipped and the stream leaks. The outer catch then prints the stack trace and returns ByteArray(0). Volley sends that empty array as the body, so a broken upload looks like a normal request. I'll wrap the copy loop and the lineEnd write in try/finally so fileInputStream.close() always runs. The progress math stays as it is: multiply by 100 first, then divide by totalBytes, guarded by totalBytes > 0.

For the failure path I'll throw AuthFailureError carrying the IOException as its cause, instead of returning an empty array. getBody is declared to throw AuthFailureError, so this is the route Volley offers for aborting a request. The name is misleading for an I/O problem, but the other options are worse: a runtime exception would escape the request pipeline, and returning null or an empty body keeps the silent failure. The existing finally that closes bos stays in place. A test should feed a file stream that throws mid-read and check two things: the stream is closed, and the request reaches the error listener with no body sent. I should also confirm that nothing else relies on the empty-array behaviour.